The Achievements class spells the leash achievement wrongly in two public methods. They say "Leach" while the constant and the other leash methods, such as obtainedLeash and hasLeash, say "Leash". The Javadoc and parameter names of uploaded and wasNotUploaded also misspell "achievement". Callers end up mixing two spellings for the same achievement. The API should use "Leash" and "achievement" throughout so it reads consistently and is easy to find, with no change in behaviour.

Right now hasLeachNotUploaded and uploadedLeach both act on PREFERENCE_ACHIEVEMENT_LEASH, but their names don't match obtainedLeash, hasLeash or the R.string.ach_leash resource. The methods work correctly, so this is purely a naming problem. The usual cause is a typo that was carried forward because callers copied the name. The parameter achievmentId in uploaded and wasNotUploaded is misspelled in the same way, in both the @param tags and the method bodies. I'm renaming the methods outright and not keeping deprecated "Leach" aliases. These look like app-internal methods with no outside consumers, so a clean rename is simpler than leaving two names alive. Renaming a parameter affects no callers, so those two can change freely.

The method renames break every call site, so I also need to update GoogleApiHelper's upload block, the notUploaded check in MainActivity, AchievementsTest and GameActivityTest. A project-wide search for "Leach" should confirm nothing else, such as XML or a string resource, still uses the old spelling. The preference key constant keeps its name and value, so stored state stays intact and no migration is needed. The existing tests already cover the behaviour: wasNotUploaded returns an uploaded leash to the not-uploaded state, and the game-finish flow leaves an uploaded leash alone. Once they compile against the new names and still pass, the rename is confirmed to change nothing.